The per-player state type that the command, event and ability code passes around has a meaningless numbered name, AbilityHolder2. It sits beside other numbered names such as AbilityContext4, Ability5 and ConfigFile2. That makes signatures like execute(AbilityHolder2, ...) hard to read, and it is easy to mix them up with AbilityHolder. We want that player state type to carry a descriptive name, PlayerData, in every command, dispatcher and ability signature. The related types should be named clearly as well. Behaviour must not change: cooldowns, messages and event firing stay exactly as they are.

In this cooldown command, the holder object is the key of two maps. cooldownEnds stores the epoch second at which the cooldown expires, which is the current time in seconds plus COOLDOWN_SECONDS. cooldownTasks holds the scheduled BukkitTask. isCooldownOver returns true when no task is recorded for the holder. sendCooldownMessage reads the stored end time and clamps the remaining time to 1 when it is above 3 or not positive. execute, startCooldown, sendCooldownMessage and isCooldownOver all take the holder under the opaque type name AbilityHolder2. Nothing is wrong with the logic. The problem is only that the type name tells a reader nothing.

I'm doing a straight rename of the type to PlayerData rather than introducing a wrapper or an alias-style subclass. A wrapper would break map lookups here, because the maps rely on the same holder instance, or at least on its equals and hashCode, being passed to startCooldown and later to isCooldownOver. A pure rename keeps that identity untouched. The parameter names such as abilityHolder can stay, so the method bodies stay unchanged. Only the declared types on the fields and parameters change.

The rename has to ripple everywhere the type appears. That includes the SubCommand.execute override that all subcommands implement, AbilityInfoCommand's maps and helpers, and AbilityListCommand. It also covers AbilityEventDispatcher's fire and isCancelled methods, where AbilityContext4 becomes TriggerOwner at the same time, and the ability helper interface methods, where Ability5 becomes PlayerHologram. OnlinePlayerRegistry.getOrLoad probably returns the renamed type as well, and the config class goes from ConfigFile2 to VersionedConfigFile. Compilation is the main check. A small test should still confirm that startCooldown followed by isCooldownOver on the same PlayerData reports false, and that the remaining-time clamp still yields 1 outside the range above 0 and up to 3.